Three tests in the sales-and-channels test class each copy the same block of about ten lines. The block cuts the emulated phone's network, opens a screen, reads the texts of its category list, and then puts the network back. Only the screen, the intent and the assertion differ between the copies. This repetition makes the tests hard to read, and any fix to how "offline" is simulated has to be made in three places. I want each test to state only what it opens offline and what it expects to see. The behaviour being checked must not change.

Right now specialSetOpenedOfflineShowsItsLastList, the SpecialDetails2 test that opens id "2" after viewing id "1", and the following test that reopens the sale intent all do the same thing. Each gets the ConnectivityManager from RuntimeEnvironment's application and saves the current active NetworkInfo. It sets the active network to null through the Robolectric shadow and, inside a try, builds and sets up an activity from an intent. It reads Lists.texts of the ListView with id category_list, asserts on it, and restores the saved NetworkInfo in a finally. The only things that vary are the activity class, the intent and the assertion.

I plan to move the shared part into a private static helper. It takes the screen class as a Class<? extends Activity> and the Intent, and returns the list texts. The save, null and restore of the network stay inside the helper's try/finally. The assertion moves back out into each test, after the network has already been restored. That ordering matters. An assertion failure no longer happens while the shadow reports no network, although the finally already handled that case before. The real gain is that each test now reads as "open offline, then check". The helper returns from inside the try, and the finally still runs to restore connectivity before the caller sees the list.

I could instead pass in a callback or a predicate that holds the assertion. Returning the list is simpler and keeps assertTrue with its shown.toString() message at the call site, where the expected values are visible. I could also move the offline toggling into @Before/@After or a rule. That doesn't fit, because each test first loads data online and only then goes offline. The switch happens partway through the test, so a helper called at that point is the right shape.

The helper is generic over Activity, so it needs an android.app.Activity import. Robolectric.buildActivity accepts a Class<T extends Activity>, so the wildcard should compile. Calling findViewById on the result returns a View, and the existing code already casts that to ListView. The intent is built by the caller. For SpecialSetActivity and the id-2 case I keep the same putExtra("id", ...) values. For the sale test I pass along the existing sale intent unchanged. The imports for ConnectivityManager, NetworkInfo, Shadows and Context are still used by the helper, so none of them become stale.

There is one edge case. online may be null if the emulated environment had no active network to begin with. Restoring null is what the current code already does, so the behaviour is the same. The helper always reads category_list. Both screens use that id today, and any future caller with a different list id would need a parameter added, but I won't add that speculatively.

This is only a test refactor, so no new test is needed. The three tests should still pin down the same facts. A special set opened offline shows its cached list with all three names. An offline SpecialDetails2 for another id does not leak the item "智利车厘子 JJ级" cached for id "1". Reopening the sale offline shows that item. I'll run the class to check that all three still pass and that nothing else in the file depends on the inline variables I'm removing.